Several members of the BLE scanning code carry a stray "2" suffix: the scan mode field, the scan launch and stop methods in BleSensor, startSensor2 in the abstract sensor base class, and the logger and scan callback fields in BleScanner3. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. It misleads anyone reading the code and spreads into comments. The names should be cleaned up so each member has the plain name that describes it. Behaviour, timing and the public sensor-start contract must stay exactly as they are.

In BleSensor the field that holds the scan mode is named scanMode2. It is set to ScanSettings.SCAN_MODE_LOW_LATENCY and passed to settingsBuilder.setScanMode. The method that posts the scan start is launchScan2, and the one that removes handler callbacks and stops the scan is stopScan2. The start path, finalizeBleSensors and resetBleScan call these. A comment also refers to stopScan2 when it explains why the cached ScanCallback is reused. The base class exposes startSensor2, which its reset logic and the MESSAGE_START handler call. BleScanner3 has logger2 and scanCallback2. None of these has an unsuffixed counterpart, so the suffix carries no meaning.

I could leave the names and add comments that explain the suffix, but there is nothing to explain, and a comment would only hide the confusion. A plain rename is the honest fix. One thing worries me. BleSensor already has a field called mScanMode, which resetBleScan logs. Renaming scanMode2 to scanMode puts two similar names side by side. They stay distinct identifiers, so nothing collides. I still need to check what mScanMode holds so a reader isn't misled, and if the two mean different things a short note might help. stopScan is also the name of the BluetoothLeScanner method. My private stopScan in BleSensor takes no arguments and is a member of the sensor class, so calls on the scanner object still resolve to the Android API. I'll check that the method body calls stopScan through the scanner reference and never unqualified, or the call would recurse.

startSensor2 is public, so the rename reaches past this file. The base class call sites get updated here. I also need to search the project for other callers and for subclasses that override startSensor2 or already declare a startSensor, because a hidden override or a clashing signature would either stop compiling or silently change dispatch. The same applies to any reflection or proguard keep rules that name these members. The Kotlin fields in BleScanner3 are private, so only that file changes. The cached callback comment in BleSensor gets updated to the new method name so that it stays accurate.

Nothing should behave differently afterwards. The existing checks matter most. The same callback instance is used for both start and stop. The reset path in the base class still calls stopSensorImpl and then startSensor, gated by resetIntervalMs or isLogger. MESSAGE_START still starts the sensor. A build that compiles everything plus the current BLE tests should be enough, with perhaps one test that starts and then stops a scan and confirms both use the same callback.